Many test classes each build a group over the server's POST /groups call in their own way. Some have a private helper, and others repeat the same few lines inline. I want one shared way for tests to create a group, returning the server's full answer, so the copies stop drifting apart.

In ConnectionJobsTest, a private static newGroup posts a JsonObject with a "name" property to /groups and returns only the id string. GroupJobsTest has its own private newGroup with the same name, which returns the whole JsonObject. AccountJobsTest, HeadlineJobsTest, BackgroundJobsTest, FlierJobsTest, MessageJobsTest and EventJobsTest each build the request inline. I'll move a single protected static newGroup into FlierTestCase, next to joinByInvite.

The shared helper returns the JsonObject, not the id. GroupJobsTest probably reads more than the id from the answer, since its `joined` helper takes the group object, so returning only the id would break it. That means ConnectionJobsTest has to drop its private version. Otherwise its String-returning method would conflict with the inherited one. Its two callers, connect and introduceConnectionOnBehalfOfAGroup, then take `.get("id").getAsString()` themselves. FlierJobsTest reuses its `name` object for the flier afterwards, so I'll create the group first and keep setting "Club Offer" on that object. No new test is needed. The existing tests should still pass unchanged, because each one sends the same request as before.